The reminder wiring is inconsistent. Some Koin definitions hand the record syncers one dependency type while their constructors expect another, and the names "sync writer" and "sync listener" hide what these pieces do: schedule and cancel record reminders. The graph should resolve consistently under names that say that.

Today SyncListenerImpl implements SyncListener and holds a SyncWriter. To cancel a reminder it computes a stable id from the type's hash (via HashUtil.combineHash) plus rawContent's hashCode, casts the writer to SyncWriterImpl to get its context, and goes through RecordReminderReceiver.Companion. Meanwhile the DataSyncer definition in ServiceFactory already resolves ContextProvider2, but DataSyncer's constructor takes a SyncWriter. So the injected types do not line up, and the names say nothing about reminders.

I'll settle on ContextProvider2 as the injected type everywhere: in SyncListenerImpl, DataSyncer, SyncCoordinator, and the DestinationFactory cases that build RecordSyncer, SyncListenerImpl and SyncCoordinator. The listener's role becomes a canceller interface with a single cancelReminder(type, rawContent) method, and the concrete cast moves to ReminderAlarmScheduler. The id formula must stay exactly the same, or cancels will miss alarms that were already armed. The downcast throws if Koin ever binds ContextProvider2 to something other than ReminderAlarmScheduler, so that binding still needs a look. Tests should pin down that the Koin graph resolves, and that the same type and content always yield the same cancel id.